The voice-change picker in the floating real-time window reads and saves the selected voice through MMKV using opaque short method names (t, d, k). Those calls should use MMKV's public, readable API, with the selection still shared across processes.

Today the float view opens the "InterProcessKV" store in multi-process mode, reads "voice_id" with a default of 0, and writes the tapped position back on every selection. The calls go through short, unclear names, MMKV.t, kv.d and kv.k. They don't say what they do, and they tie this code to names that probably don't hold across library builds. I'll replace them with the documented equivalents: mmkvWithID, decodeInt and encode. That matches how AppPrefs already uses MMKV elsewhere, including the other util calls being cleaned up alongside this file.

The behaviour has to stay the same. That means the same store ID, MULTI_PROCESS_MODE, the same key, and a default of 0. The stored position must still be below the size of VoiceTypes.names, or the adapter constructor throws. I'm not adding a bounds check here. A test should check that a selection written in one process is read back by decodeInt, and that a missing key gives 0.